ResumeSkip invokes block or skippedBlock with a stale key. Because its resume effect never restarts, every later resume sees the key from the first composition, even after the caller has passed a new one. Each resume should receive whatever key the caller passed most recently.

ResumeSkip registers a LifecycleResumeEffect with key1 = null on purpose. The effect never restarts, so the counter logic runs on every resume, and the comment says so. The catch is that the effect lambda captures the `key` parameter from the composition that created it. Later recompositions with a different key never reach that lambda, so block(key) and skippedBlock(key) keep getting the first value.

Passing key as key1 would fix the staleness, but every key change would then tear down and relaunch the effect, firing pause/dispose and an extra resume pass. That breaks the deliberate null-key design. Instead I'll hold the key in rememberUpdatedState and read currentKey.value inside the effect. That way the lambda always sees the latest key without restarting. The counter behaviour stays as it is. A test should recompose with a new key, move the lifecycle through pause and resume, and assert that block receives the new key while the counter keeps advancing rather than resetting.